Popup windows across the app's screens, such as the air conditioner's wind and timer pickers and the time pickers on the task edit screens, are anchored to a root layout found by id. These calls probably no longer compile against the newer Android SDK the project targets. The app needs to build again, with every popup still opening at the bottom centre.

In ActivityAir, showSetFengWindow's popup and showSetTimerWindow are anchored by passing this.findViewById(R.id.activity_air_main_ll) straight into showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. In newer SDKs findViewById is probably generic, returning any T that extends View. Java can then infer T as something that is both a View and an IBinder, so the call probably matches both overloads and fails to compile as ambiguous.

The smallest fix is an explicit (View) cast at each call site, which pins the View overload. It keeps the same anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and offsets (0, 0), so runtime behaviour does not change. A typed local variable or getWindow().getDecorView() would also work, but the decor view could shift the anchor, and a local variable adds noise for no gain. Every other showAtLocation(findViewById(...)) call needs the same cast, including those in the plug, wall switch, warm, O2 and task screens. The test is a clean compile, then a manual check that each popup still slides up at the bottom centre.